After a user watches a rewarded ad, the ads delegate view model has no way to claim the reward, so the screen never learns whether it was granted. It should be able to claim the reward for a given page and ad type and publish the result where the screen already observes ad state.

Today AdsDelegateViewModel holds configSubject and stateSubject as raw BehaviorSubjects, plus an AdsRepository and a lazily created CompositeDisposable that onCleared disposes. Nothing in the view model asks the repository for a reward, so a watched ad never reaches stateSubject. I am adding getRewardByAd(pageId, adType), which takes the Single<rc.AdRewardResult> from adsRepository.getRewardByAd and pushes its value into stateSubject through a small emitter object. I add the subscription to mDisposable$delegate's CompositeDisposable, so onCleared cancels it. I am also giving the subjects type parameters: configSubject carries config.AdConfig, since AdConfig is moving out of rc, and stateSubject carries rc.AdRewardResult. That lets callers observe without casts.

The error consumer is Functions.emptyConsumer(), so a failed claim sends nothing to stateSubject. That silence needs a look before it ships. Callers pass the page id and ad type, probably from AdConfig's new rewardId and rewardType accessors. Every import of rc.AdConfig needs updating to config.AdConfig. A test should check that a successful Single puts its result on stateSubject, and that clearing the view model disposes a claim that is still pending.